In a speaking test the exam screen offers nothing but a finish button. The run goes off without any spoken answers, unless an answer has been uploaded some other way. Students need to see each speaking question, meaning part 1's questions and part 2's cue card, and answer each one aloud. Every recording should be uploaded under its part and question with its length, so the teacher's review has the answers to judge. Finishing must wait until every upload has gone through, because otherwise answers still in flight would be lost from the submitted run.

Right now, in the `else` branch of `run`, which covers exams that are neither reading nor listening, the screen shows only a finish button that is always enabled and fires `RunAction` with 1. The comment there says speaking answers are recorded and uploaded one by one through `DownloadWithRetry`, but nothing on this screen records anything. The existing test gets around this by writing a file and calling `api.fetch` for "p1q1" directly. So the gap is the whole recording path: the screen has no way to start or stop the microphone, and nothing tracks the upload.

`run` has no recorder, so I'll thread `viewModel.recorder` (an `AudioRecorder`) through from the `when` in the screen. A new private composable helper will read `localRun.start.test["parts"]`. For each part it takes `questions`, or, when a part has no questions, its `cueCard.topicEn`, so the cue card counts as the one question. Each entry gets a key of the form "p{n}q{i+1}". I'm taking `n` straight from `toString()` on the JSON element. That works for a numeric `n`, but if the server sent it as a string the quotes would end up in the key, so it's probably worth checking the test JSON.

Recording state lives in `remember` calls keyed on `localRun.attemptId`, so a new attempt starts clean. `recording` holds the name being recorded, or null. Only one recording can run at a time: the "ready to talk" buttons are enabled only while `recording.value == null`, and the question being recorded shows the recording label and a "finished" button instead. When `startRecording` throws, I store `recordingFailedText` in that same slot and show it below the questions. That keeps the state in a single field. The catch is that every start button then stays disabled for the rest of the attempt, and I need to decide whether to accept that. A separate failure flag would be cleaner, and it's a real alternative.

On stop, `stopRecording()` may return null. If it returns a file and a duration, I increment `pending` and launch `DownloadWithRetry` with the name, the file, `maxOf(1, seconds.toInt())` so a very short answer still reports at least a second, plus `busy`, `pending`, and null. I'm relying on that class to do the three tries, delete the file, decrement `pending`, and set `busy` on failure. That contract needs a look before I lean on it, in particular whether `pending` goes down even when all tries fail. If it doesn't, finish would stay locked for good. While `busy` is set, the screen shows `answerNotSentText`.

The helper returns the `MutableIntState`, and the finish button becomes enabled only when `pending.intValue == 0`. I prefer this to blocking inside `RunAction`. It keeps the submit logic the same for every exam kind, and the student can see why finish is greyed out. Checking `pending` inside the click handler instead would risk sending the run without an answer that is still uploading. The exit button stays as it is.

The test should drive the real flow. Tap the ready-to-talk label and wait for the finished-answer label. Create a file that stands in for what the recorder produced, then tap finished. Idle the main looper until that file has been deleted, since deletion marks the upload as complete. Then assert that the run's `speaking` map contains "p1q1", and after that finish and request the teacher's review as before. The test recorder presumably returns that cache file. It would also be good to pin down that finish is disabled while the upload is pending.